The share layer and the common utilities are being unified. Callers across the app currently reach the same features through several different names: separate client, helper and engine sharer types, each with its own getter on the share manager, plus utility classes with singular names. The locker screen fragment still uses the old names for the string check, the current-hour lookup and the sharer it gets for the default platform. Once the old names are gone, it will no longer build. It needs to move to the unified API while behaving exactly as it does now.

The fragment uses `StringUtil.isEmpty` in two places: the launch path rejects an app with no package name, and `openUrlTask` returns early when there is no task or the task has no URL. It calls `TimeUtil.getHourOfDay` to decide whether to show the animated hint. For sharing, it gets a `ShareClient` from `ShareManager.getClient` with `SharePlatform.DEFAULT_TARGET`. Other screens are moving in the same way. `ScreenLockActivity` drops `ShareHelper`/`getShareHelper`, `InviteActivity` drops `ShareEngine`/`getEngine`, and both now get a `ShareHandler` from `getShareHandler`. The manager now hands out that one type only, so this fragment has to follow.

This is a pure rename, so I swap in `StringUtils`, `TimeUtils.getHour` and `ShareHandler`/`getShareHandler` and leave the logic alone. I keep the local variable name `shareClient` so nothing else in the method changes. The one semantic risk is the hour. `initAnimTips` depends on a 0–23 hour of day, where the hour must be greater than 8 and 8:xx does not count. So `TimeUtils.getHour` still needs a look to confirm it returns the hour of day and not a 12-hour value. I also need to check which `share` overload the fragment calls further down. `ShareHandler` provides a plain one, one taking `ShareCallback` and one taking `ShareListener`, and the callback interface the fragment passes must match one of them.

On behaviour: when `init` maps no package for `DEFAULT_TARGET`, `ShareHandler` probably falls back to a chooser. That is acceptable, because the fragment already turns null or empty fields into "" before building the entity. A test should check that the hint appears only when the hour is above 8 and only once per day of year. It should also check that the URL task and the launch path still return early on an empty URL or package name, and that a share from the locker reaches `getShareHandler` with the default platform.